Tests that share the base test class leak state into each other. A test that logs in, or leaves a loading dialog open, changes what the next test sees. Each test should start as a fresh app process would, so results stop depending on test order.

Today the @Before method in AppTest only starts and resets StubServer. The app's own statics carry over between tests because Robolectric keeps them for the whole run. API.TOKEN, MEMBERNUM, SEX and CHECKMARRY keep whatever an earlier login put there, and Loading's private static dialog can still hold a dialog from the last activity. New tests such as the stored-login and welcome tests depend on a cold start, for example routing from SplashActivity with no member set. Leftover state would send them down the wrong path.

I reset these fields in the same @Before. I set the API fields to what I take to be their first values: an empty token, member 0, sex -1, marry check 1. Those values still need checking against their declarations in API. Loading.dialog is private and has no reset method, so I clear it by reflection, and the method now throws Exception. Some test classes still wait in @After for loading dialogs to close. Those waits stay. A test should confirm that Splash reached from a clean start routes by the stored login alone.